Every Robolectric job test in the app repeats the same setup: start the fake API server, reset it, request the user info, and poll until the account store holds a user. Each test then polls for async results with a helper that lives in the payment package. This boilerplate is copied across the ringtone, internet-call, call-minutes and call-content tests and others. That makes the tests noisy and easy to get subtly wrong. It also ties unrelated features to payment test code. I want a single, shared way for these tests to start the server, sign in, and wait for results, so each test reads as the job it checks.

Right now each test class starts the server in a @BeforeClass with ApiServer.start(). Its @Before then calls ApiServer.get().reset() and NetWork.requestUserInfo(null). It asserts, with the server's call log as the message, that Waits.until sees AccountStore.getUserBean() become non-null within 10000 ms. Inside the test bodies every asynchronous step is awaited with Waits.until(condition, timeout): the ringtone list, the task id, the two status polls, the call minutes, the recycler adapter, and so on. The RingtoneJobsTest is identical in shape to InternetCallJobsTest and CallMinutesTest, while CallContentJobTest also runs resetStores() before the same sign-in steps. The duplication is the problem, plus the odd dependency on com.mivivel.voice.business.payment.Waits from ringtone and call code.

I'll gather this into one driver object in the main business package, AppDriver. It offers a static server() for the class-level start, an instance signIn() for the per-test login, and runUntil(condition, timeout) in place of Waits.until. Each test holds a field instance. A plain static utility would work too. But an instance gives a natural place to keep per-test state later and reads well as "the app" in test bodies. A JUnit rule is another option, but it would change the lifecycle ordering in CallContentJobTest. That class runs resetStores() before signing in, and I want to keep that ordering explicit. Timeouts stay exactly as they were, 10000 ms and 30000 ms for segment generation, so timing behaviour doesn't shift.

signIn() has to carry over everything the old @Before did: reset the server, trigger requestUserInfo, and fail loudly, ideally still reporting server calls, if no user arrives. runUntil should drive the main looper while it waits, as Waits.until presumably did. Otherwise callbacks posted to the main thread never land and the tests would hang to timeout. I still need to check exactly how Waits idles the looper before I copy that behaviour. server() must stay idempotent across test classes sharing a JVM. Some tests still reach into ApiServer and AccountStore directly, for example CallMinutesTest looking up the user by token, so those imports stay where they're used.

Every test class using this pattern needs the same edit, including ones I haven't opened yet. Then I can check whether Waits still has any callers, or only payment tests. The existing assertions don't change, so passing tests are the check. The ringtone feed should still return three items starting with "Morning Birds". The generation task should still report status 2 and then status 1 with audio and cover URLs. Those results show that signIn and runUntil behave like the code they replace.